In the PDF file picker, if you tick a file and then untick it, pressing confirm still returns that file as if it were chosen. Unticking should clear the choice, so that confirm behaves as if nothing was picked and the screen stays open.

Right now the onChecked handler in PdfListActivity assigns mViewModel.file = getModel(position) on every check-state change, whichever way it goes. An untick leaves the model selected, and the confirm action sends back its URL and name. The fix is to set file only when checked is true. When it is false, I clear file only if it is the same instance as the unchecked model (checked with identity via ===). I don't clear it on every untick, because unticking some other row must not drop a selection that is still valid. The comment should now describe the currently checked model.

In FileTest I keep a lambda that looks up the "乙方合同.doc" row again each time, since the view may be rebound after a click. The test clicks it twice to tick and untick, presses tvRight, and asserts the activity isn't finishing. Then it ticks the row again and checks that RESULT_OK is returned as before. I'm not asserting the toast on that path. This needs assertFalse imported.